The composable lambdas in the player controls take their composer as an opaque type, R.p_2, and call it through single-letter methods: C() to test whether skipping is allowed and Q() to skip the group. Anyone reading or changing these branches has to remember what each letter means, and the comments spell it out again in those same terms. The composer should be typed as the standard Compose runtime Composer and used through its real operations, so the skip logic reads plainly. This should match the other content lambdas being moved over to the same convention, and behaviour must stay exactly the same.

Today `h` in PlayerComposables casts its first argument to R.p_2. Every branch of the switch on `kind` opens with the same guard. If the low two bits of `changed` equal 2 and `composer.C()` returns true, it calls `composer.Q()` and emits nothing. Otherwise it draws an icon through `I_2.a` or text through `L0_2.b`, and it passes the composer on to those calls and to `PlayerUiHelpers.localizedString`. The guard is correct, but the names hide its meaning: C is the skipping query and Q is skip-to-group-end. The comment at case 0 even restates the rule using those letters.

I want the composer typed as `androidx.compose.runtime.Composer`, with the guard written as `getSkipping()` and `skipToGroupEnd()`. The sibling lambdas are being converted to the same convention. TextButtonContent, SortArrowContent and PaddedContent all make this swap, and PaddedContent also maps `f` to `changed`, `V` to `startReplaceGroup`, `L` to `rememberedValue`, and the `R.l_2.a` marker to `Composer.Companion.getEmpty()`. Doing the same here keeps every content lambda reading alike. I am not extracting the repeated guard into a helper, even though the code practically asks for one. Each branch is its own restartable group in the composition, and a helper would change the shape of calls I am only trying to rename. A straight rename leaves the bit masks, the resource ids, the colors and the trailing arguments (0, 4 for most icons, with 3120 in place of 0 in case 5, and 131070 for text) untouched.

The riskiest spot is the argument list of the downstream calls. `I_2.a`, `L0_2.b` and `localizedString` currently receive an R.p_2. They will now receive a `Composer`, so their parameter types have to accept it. Either those signatures change alongside this, or R.p_2 has to be assignable to Composer. I still need to check that before this compiles. Case 4 also reaches a cached Add vector in `n2.s_2.b`, and case 5 has its own icon call. I should scan those bodies for any other composer method that still uses a short name, since every call site in this file has to move over consistently.

Edge cases are limited because the semantics should not move. The mask stays `(changed & 3) == 2`, so it must not become the 17/16 or 19/18 masks the other classes use. The `default` branch still covers every `kind` not listed. I also update the case 0 comment so it names the real methods rather than letters that will no longer appear in the code.

A test should pin down two things. With `changed` having low bits 2 and the composer reporting skipping, `skipToGroupEnd` is the only composer interaction and nothing is drawn. With any other low bits, or skipping reported false, each `kind` still emits its expected icon or localized string: resource 2131755304 with `titleIconColor` for case 0, and 2131755317 for the default branch. A compose UI test rendering each variant and comparing it to the current output would catch any accidental drift.